Comparing FSObject_Channel instances can crash with a NullPointerException. A freshly constructed channel has a null name and token, and equals calls methods on those values. Two channels whose name and token are both null should compare equal, and a null field should simply compare unequal to a non-null one.

Right now FSObject_Channel.equals casts the other object and returns getName().equals(fsObject.getName()) && getToken().equals(fsObject.getToken()). The no-arg constructor leaves mName null, and the token probably starts null too, as its comment says. So equals on a default-constructed channel, or on one whose name or token was never set, throws instead of returning a result. Anything that puts channels in collections or compares them before they are filled in can hit this. I'm adding a small private static helper, stringsEqual, that treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to String.equals. I'm using it for both fields. Only name and token are compared, and the id stays out. I'll update the constructor comment, which currently documents the throw.

I still need to check hashCode, if the class overrides it. It has to stay consistent with equals and must not dereference null fields either. Tests should cover two default-constructed channels being equal, a channel compared against itself, and null on one side versus a value on the other, in both directions. They should also cover channels with matching name and token but different ids being equal, and channels differing only in token being unequal.